The equipment list page currently titles every card with the item's id instead of its readable name. That id is also handed to the status, last-used and created lookups and to the click handler. Items also carry a thumbnail that may be missing, and the secondary status of an item may not exist, but the page requires both as non-null strings. The page should title each card with the item's real name and still use the id for lookups and clicks. It should accept items with no thumbnail and no secondary status, and it should keep building against the shared equipment card it renders.

Today `EquipmentPullToRefreshContent` takes `pageDisplayItems` as a `List<Triple<String, String, String>>`. Its doc comment says the first element is shown as the name and is also the id. In the list branch each `AppEquipmentCard` gets `name = pair.first` and `type = pair.second`. Every per-item lookup and `onItemClick` receive `pair.first`. So the id really is the card's title. The second element goes into a `type` slot, and the third is never read here.

The cause is a mismatch in what each triple means. The items are really (id, name, thumbnail). Treating the first element as both label and key shows users an identifier instead of the equipment name. I fix that by keeping `pair.first` as the id for `pageStatusForId`, `pageSecondaryStatusForId`, `pageLastUsedForId`, `pageCreatedForId` and `onItemClick`, and passing `pair.second` as the card's `name`. I also drop the `type` argument. The card probably no longer takes it, and the second element was never a type anyway. I rewrite the doc comment to state the (id, name, thumbnail) shape so the next reader is not misled.

Two types become nullable. A thumbnail can be absent, so the third element becomes `String?`. A secondary status may not exist for every item, so `pageSecondaryStatusForId` becomes `(String) -> String?`. I think this is better than having callers invent empty strings, because the card's `secondaryStatus` parameter can then tell "none" apart from "blank". I still need to check that the card accepts a null there. I also need to update every caller that builds this content, so its lambda and list types match. The screen and picker around this page are getting parameter renames in the same pass, so the call sites need a look anyway.

The loading skeleton draws three placeholder bars as empty text with a gradient background. The bars are 50%, 75% and a third of the column wide, at 16, 12 and 14dp high. They currently go through `com.brivevia.uav.core.common.components.AppText`. I switch them to `androidx.compose.material3.Text` with the same modifiers. For an empty string with a background brush, plain Material text gives the same bar. It also avoids depending on the shared text component's signature, which probably does not fit this use any more. Sizes, widths and gradient colours stay exactly as they are, so the placeholder looks the same.

Edge cases: a null thumbnail must not crash or show a broken image. A null secondary status should leave that line out rather than print "null". Two items with the same name but different ids must still open the right item, which holds because clicks and lookups keep using `pair.first`. The empty and loading states are not affected by the new triple meaning, since they do not read the items.

A test should render the list with an item whose id and name differ. It should assert that the card shows the name, not the id. It should also check that tapping the card calls `onItemClick` with the id. A second case should pass a null thumbnail and a null secondary status and confirm the card renders without that line. A loading-state test should confirm the three placeholder bars still appear.